On a light's effect tab, in the colour dialog's camera page, choosing a picture from the album goes wrong when the live camera never got going. The user taps the album, allows reading images and picks a picture, but the picture does not show up to pick a colour from. The close-down path seems to assume the camera was started. A picture from the album should be shown and usable whether or not the camera preview ever ran. This matters because the album is the fallback when the camera is unavailable. A regression test should cover this path.

In EffectHsiDialog, the method that stops the camera turns off intensity and hue with setIntensityEnabled(false) and setHueEnabled(false). It then calls mExecutor.shutdown() and mCameraProvider.unbindAll(). mExecutor is probably only created once the camera is actually bound. If the user reaches the album without that happening, the shutdown call throws a NullPointerException, and the picked picture is never displayed. This path probably runs when an album picture replaces the live view, so the failure lands exactly where the user expects to see their image.

The smallest correct fix is to guard the shutdown with a null check. An executor that was never made has nothing to stop. I could instead create the executor eagerly so it is never null. But that would start a thread for a camera that may never run, and it would change the lifecycle for the normal path. The guard leaves the started-camera case behaving exactly as before. mCameraProvider.unbindAll() stays unguarded. Whether the provider can also be null in this state still needs a look. In the test setup the provider call is what I expect to succeed.

To reproduce this I need a test that opens the camera page without the preview ever starting. I grant the CAMERA permission and open the effect page of a 5-colour light. Then I click iv_effect_hsi, click btn_color, find the EffectHsiDialog, tap iv_color_camera and idle. Under Robolectric the camera never really binds, so mExecutor stays null. The album flow then needs support in Harness. I need a content Uri that serves a small PNG through the shadow content resolver, plus a variant pointing at a missing FileProvider cache file for later unreadable cases. I also need a helper that grants whatever permissions the activity last requested and feeds back all-granted results. A third helper answers the next started ACTION_PICK with the Uri, asserting that the intent really is a pick.

Decoding the picture probably needs real bitmap behaviour. So I reuse the RealAlbumPicture shadow from SceneJobsTest through @Config rather than write a second one.

The test should pin down the outcome the user sees. After the album tap, the permission grant and the pick, imageGrabColorView must be shown and must hold a non-null drawable. That catches the crash and also a silent failure where the view stays empty. The unreadable-picture variant of the helper is there for later cases and is not needed for this assertion.